Sending a picture in chat is broken. After the picture is compressed, the coroutine that is supposed to upload it and pass its address on to the chat input callback throws an IllegalStateException saying the kind has no body. No image message is ever sent. The picture should be uploaded, and its address should go to the callback so it is sent as an image message. If the upload fails, the chat's error line should explain why.

The class `b2_2` runs several coroutines under one name, and `kind` picks which one. Right now only kind 12, which calls `deleteAccount` on an `AccountDeletionViewModel`, has a body. Every other kind, 15 included, falls into the `IllegalStateException`. The class comment says kind 15 cannot live here because it is a Kotlin suspend block. That is not really true: the class can call a suspend function and pass itself as the continuation, which is exactly what kind 12 already does. So I write the upload as a top-level Kotlin suspend function, `uploadChatImage` in `ChatImageUpload`. It takes the File, the `ChatInputCallback` and the `ChatViewModel`. Kind 15 casts `first`, `second` and `third` to those types, calls the function, and returns `COROUTINE_SUSPENDED` or `a0_2.a`, the same way as kind 12.

The new function builds a multipart "file" part and calls the API client's image upload. It invokes the callback only when the response succeeded and the URL is not blank. Otherwise it shows the server's message, or falls back to a fixed failure text, through `setErrorMessage`. A thrown exception ends up on the same error path because of `runCatching`. Since `result` now comes before both branches, the kind 12 line only assigns it. I also update the class comment. A test should check three things: a successful upload invokes the callback with the URL; a blank URL or a failed request sets the error message; kind 12 still deletes the account.